Several generation tests only check part of what the game does. The Level 6 arrival test posts a made-up "changed dimension" event and never moves the player. The encounter test only checks that a mob appears somewhere near the room generator. Nothing checks that the Level π generator actually moves itself. The tests should instead travel between levels for real. They should also confirm that arriving in Level 6 turns magma cream into slime balls, that an encounter spawns near the player on solid ground, and that a Level π generator ends up five blocks along its facing.

The Level 6 test fakes the trip. It posts PlayerChangedDimensionEvent directly, first from the overworld to level_5 and then from the overworld to level_6, while the player stays in the overworld. That tests a handler, not arrival. Teleports into the backrooms levels now work for real, through typed execute-in commands and through the level portal's teleportTo. So I want the test to call Game.moveTo into level_5 and then level_6, and to assert that p.m_9236_() is the level_6 ServerLevel before checking the inventory. The PlayerEvent import and the ResourceKey locals are then no longer needed. While I'm there, I'll put three magma cream in slot 5 and expect "3 slime_ball" afterwards, which pins the conversion by both count and item. The finally block must clear slot 5 as well and move the player back to the overworld, because other tests assume that is where they start.

generatorTick currently summons the room generator at 5500 64 5510, only 10 blocks from the player. The encounter assertion only allows 11 blocks around that summon spot, so it cannot tell "spawned around the player" apart from "spawned around the generator". I'll move the summon to z 5525. The test will then assert that the mob is within 10 blocks of 5500.5, 5500.5 and at exactly y 64, which is probably where the player stands.

A generator can leave further generators behind, and the current filter simply ignores them. I'd rather collect every new Mob in the region, discard all of them, and only then remove RoomGeneratorEntity instances from the returned list. That way no stray generator keeps building during later ticks or later tests.

An exact y of 64 only means something if the ground under the player is predictable. So the encounter test will lay granite over a 22 by 22 area from 5490 to 5511 on x and z, 11 blocks deep from y 53 to 63, with update flag 16. The spawn then lands on top of that floor. The floor ends at z 5511, so the generator at z 5525 sits outside it, and whatever it paves cannot overlap the floor. The finally block has to reset every one of those positions to air, or the next test inherits a granite slab.

The Level π test covers a behaviour nobody checks yet. The generator paves its column and then runs its own relative teleport, tp ^ ^ ^5. At yaw 0 that is five blocks south. I'll move the player to 5400.5 64 5310.5 in level_pi so the area is active, then summon a generator at 5400.5 64 5300.5 and run one tick. I expect exactly one generator in REGION, at exactly 5400.5, 64, 5305.5. Comparing the whole Vec3 catches both a wrong direction and a partial step, and the count of one catches a generator that duplicates itself instead of moving. Cleanup discards every generator in the region and returns the player to the overworld.

What these tests pin down is behaviour a player actually sees: real travel into Level 6 converts items, encounters spawn near the player on solid ground, and the Level π generator ends up where its own command sends it. The magma cream conversion and the generator movement probably live in procedures in other files. It is worth a look there that the expectations match what they really do, before trusting any failure as a real regression.